Several local variables in the competition registration screen carry generic or leftover names, such as aSdf, aJsonObj and aJsonObject, which say nothing about what they hold. Elsewhere in the app, names are copied from other screens and no longer fit, for example a course name stored in strCompeName, or a par subtotal called outSubTotal even when the IN half is shown. Readers then misread the code. Each local should be named for what it holds, and the app should behave exactly as it does now.

In the competition registration activity, three locals hide their purpose. The date formatter used for the event date is called aSdf. The JSON object for the competition chosen in the list dialog's click handler is aJsonObj. The response from getCompeList in the GET_COMPE_LIST case is aJsonObject. I want each name to state its content: sdfEventDate, objCompe and objCompeList. These fit the project's existing prefix style (str, ary, lst, obj). The other screens have the same problem. The birth-date formatter is named time. RegisterCourseInfoActivity uses the competition-flavoured names strCompeName and lstCompeInfoBean for course data. The hole-by-hole view's outSubTotal holds the subtotal of whichever nine holes are shown, so shownParSubTotal describes it better.

The only alternative would be to pull shared helpers, such as a single date formatter, but that would change structure and not just naming. This is purely a rename, so behaviour stays identical. The date pattern, the JSON keys "nm", "tid" and "tlst", and the exception flow are untouched. The risk lies in scope. objCompe sits inside an anonymous DialogInterface listener, next to the field aryJson, so I have to make sure the new name shadows nothing in that listener or in the enclosing class. aryJson is a field read later by createCompeListDialog and onSaveInstanceState, so I keep its name.

No new test is strictly needed, and compilation is the main check. Any existing tests on the compe list dialog, on restoring CourseName, and on par totals should still pass unchanged. Those par totals are sums of the hole pars, for example 36 per half and 72 in total.